The verbose logging helpers in LogStorage misbehave. Logging a byte buffer prints an unreadable array identity instead of its text. Logging a null value, or a stack frame with no file name, throws. Logging should show the real content and never crash the caller.

When stack tracing is on, the caller lookup walks the frames from index 5 and calls indexOf(".java") on getFileName(). getFileName() can return null for frames with no source information, so logging itself throws. I plan to treat a null name as "no .java suffix found" by setting the position to -1, so the rest of the loop behaves as it does for a name without the suffix. The verbose overload whose value is probably a byte array builds its message with value.toString(), which gives the type-and-hash form rather than the text. Converting it with new String(value) logs the actual content.

In the other verbose overload, the non-trace branch calls value.toString() while the trace branch already concatenates value directly. Plain concatenation turns a null into "null" instead of throwing, so both branches then behave alike. Tests should check that a frame with a null file name does not throw, that a byte value appears as readable text, and that a null value logs without an exception.